AlarmNotifier's notification code has small readability problems. It reads NOTIFICATION_SERVICE through the `context` instance instead of the `Context` class. A local is spelled `chanelName`. The notification id sits in a throwaway variable named `m`. I want this tidied so the code reads cleanly and passes lint, with no change to how the alarm notification looks, which channel it uses, or how a new alarm replaces the earlier one.

Right now AlarmNotifier builds a high-priority notification and gets the NotificationManager with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, which compiles but is misleading and gets flagged by lint. On Android 8 and later it creates a NotificationChannel whose name comes from a local spelled `chanelName`. It then posts with `notify(m, ...)`, where `m` is a local set to 11111 and used only on that call. The comment right beside the call already explains that the fixed id makes a new alarm replace an earlier one, so the variable adds nothing.

I'll switch to the static `Context.NOTIFICATION_SERVICE`, rename the local to `channelName`, and pass 11111 directly to notify. I'm deliberately keeping the literal rather than adding a named constant, because the comment next to the call covers its meaning. Nothing observable changes: the channel id, the channel name string "RADIO_ALARM_NOTIFICATION", importance, lights and the notification id all stay the same. That matters because an existing channel keeps its settings, and the fixed id is what makes a new alarm replace the old one. Other classes are getting the same kind of cleanup, such as `Build.VERSION_CODES.S` in place of 31, but nothing here depends on them. There is no behaviour to test beyond confirming that it still compiles and the notification still posts under id 11111 on the same channel.